The splash screen's data-loading code is harder to read than it should be. Each database listener is first built as a throwaway local (listener, listener1, listener2), attached, and only then copied into the field that cleanup relies on. The fallback timer task also goes through its own local. The same roundabout pattern appears in the main screen, the poetry fragment and the poet search screen. I want each listener to be plainly the stored one, with the same behaviour: same queries, same 5000 ms fallback, same removal on teardown.

Right now the onCreate flow builds three Firebase queries ("2 line poetry", "4 line poetry", "gazal", each orderByKey().limitToLast(200)). For each one it creates an anonymous ValueEventListener in a local with a meaningless name, calls addValueEventListener with it, and then assigns that local to shortPoetryListener, longPoetryListener or gazalListener. The fallback SplashTimerTask is also put in a local only to be handed to timer.schedule with 5000. None of these locals is used again. The indirection hides the fact that the fields are what get attached and later detached, and the numbered names say nothing.

I'll assign each anonymous listener straight to its field and attach the field. The other option the code suggests is to keep the locals and rename them, but then there would still be two names for one object. The gazal listener keeps its private counter and its skip-first-call logic unchanged. The timer task becomes an inline new SplashTimerTask(), and the redundant SplashActivity. qualifier goes. One ordering detail changes. The field is now assigned before addValueEventListener runs rather than after, and since removal only happens later, any removal logic that reads the field still sees the attached instance.

The same cleanup applies elsewhere. In FragmentsActivity it covers versionListener and contributorsListener, and the "Stored so onDestroy can detach it" comment moves to the assignment. In PoetryFragment it covers firstPageListener, pagedListener and favoriteListener. In PoetsSearchActivity the local listener shadows the field, so the field is reached through this.listener. Dropping the shadowing local lets removeEventListener(listener) refer to the field directly. A test should confirm that the field references the listener actually registered, so removing it detaches correctly. It should also confirm that the splash still opens FragmentsActivity on the timer or on the gazal listener's second callback.